The privacy-consent logic is spread across several classes: PrivacyAgreementActivity, PrivacyAgreement and PrivacyHelper. The splash screen, application startup and consent screen each call a different one. Callers should all go through one class, so the consent flow lives in a single place and is easier to follow and maintain.

Right now BaseSplashActivity calls PrivacyAgreementActivity.ensurePrivacyShown(this). Only when that returns true does it call startLoading(false) and send the "app_init_w" statistics event. BaseApplication reads the consent state through PrivacyAgreement.isPrivacyShown. ConsentActivity goes through PrivacyHelper for showDisagreeScreen and resetPrivacyShown. Three entry points for one piece of state make it easy for them to drift apart. I am pointing every caller at PrivacyActivity in app.core.sdk.splash instead of keeping a thin forwarding layer. Forwarding would leave the split in place.

In this file the only change is the import and the call site. The true/false contract of ensurePrivacyShown must stay the same, so loading and the launch event still run only when it returns true. The other callers need the same switch. Any remaining references to the old classes still need a look. A test should check that the splash does not start loading or send "app_init_w" when ensurePrivacyShown returns false. It should also check that the reset in ConsentActivity clears the flag that isPrivacyShown reads.